The photo cell binding on the deposit overview screen is written against types and calls with unclear names: `ilm`, `uu6`, `androidx.lifecycle.o`, and a bare `d()` used to read values. Nobody can tell from the code that these are the data binding base class, the binding component and LiveData. That makes the class hard to review and maintain, and it may not build against the real libraries. The binding should use the standard data binding and LiveData API by their usual names. Its behaviour must stay exactly the same: the same observed fields, dirty bits and visibility rules.

The class binds one cell of the deposit overview to a DepositOverviewPhotoCellViewModel. The parts that work as expected are easy to follow. The constructor maps 6 views and passes 3 observed fields to the superclass. executeBindings registers three LiveData slots, and onFieldChange sends each slot to a handler. A handler sets dirty bit 1, 2 or 4, and only when fieldId is BR._all. Everything around that is unclear. The includes constant is typed `ilm.i`, the component parameter is `uu6`, and mapBindings and safeUnbox are called on `ilm`. The observed values are typed `androidx.lifecycle.o` and read through `d()`.

The problem is the naming, not the logic. From their use, these are clearly ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LiveData with getValue(). As written, a reader has to guess that, and a build against the real androidx artifacts probably fails. Other bindings in the project are getting the same treatment at the same time: BuyerSellerChatBinding and ProductTileBinding move to DataBindingComponent, ViewDataBinding.mapBindings and LiveData, and AlertsManagementBinding moves to DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData. So I want this class to match them.

I'll keep the change a straight type-and-call substitution and not restructure anything. Another option would be a local wrapper or alias that keeps the short names and forwards to the library. That only hides the problem one level deeper, and the sibling bindings do not do it. Every dirty mask stays as it is: 0x19 for emptyCell, 0x1a for shouldAnimate, 0x1c for progressUpload. The slot numbers passed to updateLiveDataRegistration stay as they are too, because onFieldChange's switch depends on them. The handler parameters are still called androidxLifecycleO. Renaming them is cosmetic, and I'll leave that alone to keep the change focused.

The null paths need care. When the view model is null, each LiveData reference is null, so null goes to updateLiveDataRegistration and safeUnbox receives null. I expect ViewDataBinding.safeUnbox to turn that into false, as the old helper appears to have done. emptyCellValue is then false and notEmptyCell is true. For progress, the value stays null when there is no LiveData, and getValue() can also return null before anything is posted. Either way null reaches setProgress, as before. The cast in onFieldChange becomes a raw LiveData cast. That is fine as long as anything registered in those slots really is a LiveData, and the registration calls guarantee that.

Several things outside this file still need a look. The superclass CellDepositOverviewPhotoBinding has to accept a DataBindingComponent in its constructor. The getters getEmptyCell, getShouldAnimate and getProgressUpload on the view model have to return LiveData or a subtype. Whatever mapper or inflater calls the public constructor must pass the matching component type. I also need to check that nothing else in the file still refers to `ilm` or `uu6` once the imports change.

A test should pin down that behaviour is unchanged. Binding a view model whose emptyCell is true should hide the progress view, and false should show it. Posting a new progress value should mark dirty bit 4 and push the value to the DepositPizzaProgressView on the next rebind. A null view model should bind without crashing and pass null progress. onFieldChange with a fieldId other than BR._all should return false and leave mDirtyFlags as it was.